The app's asynchronous work (remote-config fetch, Firestore reads and writes, callable functions, uploads) is handled through task and listener types whose method names are single letters such as a, b and e. This makes it hard to tell a success listener from a failure listener or a completion callback. Callers should use the standard Play services Tasks API names so each chain reads plainly and compiles against the public types, with no change in behaviour.

In MainActivity's remote-config setup, the fetch chain calls b(...) on the result of fetchHandler.j.c() to continue with a fetch task. It calls a(...) with a d_2 cast to attach a completion callback that hands the task to remoteConfigInstance.a. It then calls a(d.f.d.n.i_2.a).a(this, ...) to chain a success continuation and register MainTaskCompleteListener. fetchUserProfile ends with a(new UserProfileListener(this)). Apart from the first b, every one of these is an overloaded a, so only the argument type shows whether a continuation, a completion listener or a success listener is meant. That is the confusion I want gone.

I am moving these callers to com.google.android.gms.tasks. The fetch task becomes a Task built with continueWithTask. It gets addOnCompleteListener with an OnCompleteListener<Object> on remoteConfigInstance.c, and onSuccessTask(d.f.d.n.i_2.a) followed by addOnCompleteListener(this, ...). The profile fetch uses addOnSuccessListener. The imports switch from d_2 to OnCompleteListener and Task. I keep the same executors, the 1800L interval and the developer-mode flag, so behaviour should not change. Adding wrapper helpers would only add a layer, so I use the public names directly.

The listener classes have to move with this. MainTaskCompleteListener implements OnCompleteListener<Void> with onComplete and isSuccessful. The success listeners, such as ProfilePhotoUploader, MatchRequestSender and MatchRequestListener, become OnSuccessListener with onSuccess. UserProfileListener probably needs the same change, and I still need to check it. A test should confirm that the config activation still runs only after a successful fetch, and that the profile listener still fires.